The activities that extend the shared base activity call its helpers under mixed, unclear names. Some set the title one way and others another, and one shows a prompt through a method called just `b`. The date-range screen should use the same helper names as the other activities, for its title bar, its right-button confirm handling and its toast prompt. Its behaviour should not change, and the screens should stay easy to read and maintain.

This date-range screen still uses its own names for base-class helpers. In onCreate it sets the title with setHeaderTitle and paints the bar with getHeaderView. It registers the header click listener through getHeaderView. In the main_header_to_right_linear branch of onClick it calls handleHeaderClick(v), and when startDate or endDate is empty it shows welfare_month_datepick3 through b(...), a name that says nothing. The sibling activities are moving to one vocabulary: setTitleText, onRightClick, createContentView, inflateView, handleResponse and dismissLoading. I want this screen to match them instead of keeping aliases in the base class for only one caller.

The plan is a pure rename. I use getTitleBar for the listener and the green background, setTitleText for more_partner, onRightClick(v) in the confirm branch, and showToast for the empty-date prompt. onRightClick(v) is called before the screen's own checks, as in the other right-button handlers. I still need to check that BaseActivity2 really has getTitleBar, onRightClick and showToast(int) with matching signatures. I also need to find any other callers of the old names in files I have not touched. A check should confirm that the title and its green bar still appear, and that confirming with a missing date still shows the prompt instead of running the 30-day range check.